In the checkout order summary screen, the code that reads the shipping address from the XML response stores the optional fields in variables named str1 through str10. Nothing in those names says which field each one holds. Matching them to the long Address constructor call means counting positions, and a swapped argument would be easy to miss. I want the local names to say what they hold: deleted, company, address lines, city, state, postcode, phones and other. The parsing result must not change. This is a readability cleanup for whoever edits this method next.

Right now, when the address NodeList has at least one entry, the method takes the first Element. For each of ten optional tags it checks getElementsByTagName(...).getLength() > 0 and reads the text content, or falls back to an empty string. The tags are deleted, company, address1, address2, city, state, postcode, phone, phone_mobile and other. Then it builds an Address. alias, firstname, lastname and country are read inline with no length check. The ten locals are passed in a fixed order: str2 through str7, then country, then str8, str9, str10, and str1 (deleted) last.

The problem is only naming. The numbers str1 to str10 follow the order the tags are read, not the order the constructor takes them. So someone reviewing the call has to look back and line up each number with its tag. The deleted value is read first but passed last, which is the kind of mismatch a reviewer can easily misread. Names taken from the XML tags make each argument explain itself at the call site.

I'm keeping this to a pure rename. A helper that takes the element and a tag name and returns the text or an empty string would remove the repeated ternaries. That would also be a behaviour-neutral cleanup, but it widens the change. Folding the required fields into the same pattern would be worse, because it would quietly change what happens when alias, firstname, lastname or country is missing. Today those calls throw on a missing tag. That is a separate decision and I'm not making it here. The existing comments describe this split, and they stay accurate.

For names I follow the tags, using camelCase for phone_mobile (phoneMobile). The name state is a plain local, but I should still check that it doesn't shadow a field of the same name in this fragment or BaseFragment that is used nearby. Shadowing wouldn't break the code, but it would be confusing. The same check applies to other, city and company. I'll keep element2, nList and add as they are, so the change stays focused on the ten optional fields.

The argument order into Address has to stay exactly the same. After the rename it reads: company, address1, address2, city, state, postcode, country, phone, phoneMobile, other, deleted. I'll check it against the old positional mapping one argument at a time. After that, bind.setAdd(add) and cart.setShippingAddress(add) receive the same object as before. No other file changes, since every name involved is local to this method.

A test should feed the parsing a sample address XML where every optional tag has a different value. It should then check that each getter on the resulting Address returns the value from its own tag. That pins down the argument order, which is the one thing a rename like this could break. A second case should leave out the optional tags and confirm those fields come back as empty strings, while the required ones still fill in.